The HTTP callbacks in DepositFixBankCard, and in the other wallet and deposit screens, use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the response handling hard to read and review. Give the callback parameters descriptive names, without changing behaviour, and keep naming consistent across these activities.

In DepositFixBankCard, the anonymous AsyncHttpResponseHandler passed to Http.post for Urls.VERIFY_PAYMENT_PASSWORD overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). Their parameters are called arg0 through arg3. Inside, the body is turned into a String from arg2, and the failure path logs arg3.toString(). A reader has to recall the library signature to know that arg2 is the response body and arg3 is the error. That is the whole problem: readability, not behaviour.

I'll rename the parameters to statusCode, headers, responseBody and error. I'll update the super calls, the new String(...) construction and the LogTool call to match. This is a rename of parameters only. Java overriding depends on types, not names, so dispatch stays the same.

The misspelled local resutl stays as it is, to keep the change narrow. The sibling activities get the same treatment. Their click and text-watcher listeners take names like v, s, start, before and count.

There is no new behaviour to test. A successful compile, plus a quick check that the password-verification flow still logs and dismisses pd as before, is enough.